The codebase has many redundant casts: casting to a type the expression already has, to Object, or to the element type of a generic iterator. In CheckRelDict these casts sit on key-field iteration and TableCell construction. The compiler and IDE report them as warnings, and the noise hides warnings that matter. They also make readers wonder whether a conversion is intended. The goal is to drop unnecessary casts across the project without changing behaviour, so the code compiles cleanly and reads more plainly.

In CheckRelDict, keyFields is already iterated through an Iterator<IFieldInfo>, so casting it.next() to IFieldInfo does nothing. The same holds for the Iterator<TableCell> that row.getCells() returns. When a TableCell is built from dict.getColumnByName(...) and info.getValue(), the result is cast to TableColumn and the value to Object. Those casts are redundant only if getColumnByName already returns TableColumn and the TableCell constructor takes an Object-compatible second parameter. I believe both are true, but I'll check the signatures. Once the casts go, the TableColumn import has no other use in this file, so it goes too.

I'm leaving the cast from IFieldInfo to FieldInfo alone. It narrows to a subtype after the isFieldInfo() check, so it is needed. The risk is overload resolution. Taking out an (Object) cast could make the compiler pick a different TableCell constructor or putValue overload if a more specific one exists. I need to confirm that only one applicable overload exists at each call site I touch. The same check applies elsewhere, for example at the getDBMSObject call sites, which must be generic in the class argument for their casts to be redundant. Apart from that, this is purely a compile-time cleanup. The generated bytecode should be the same apart from dropped checkcasts that could never fail.

Other files get the same treatment. There are no new tests to write. The check is that the project compiles with fewer warnings and no new errors, and that the existing tests still pass. The places most worth a look are the dictionary lookups in CheckRelDict and CheckPattern, to confirm that conditions and the "Dict." variables come out unchanged.